URI push subscribers declare a non-null payload in their filter, but their own null checks show that pushes can arrive with no payload. The shared subscriber base is being reworked, so every subscriber, including the anchor message one, must match it. Empty pushes should be dropped cleanly while onReceive still gets a non-null value.

Today the anchor message listener is an anonymous object that implements UriSubscriber<AnchorMessage> as an interface. It overrides getUri() to return its private notifyUri, "ANCHOR_MESSAGE_NOTIFY". Its filter takes a non-null AnchorMessage and checks data != null. With that parameter type, the check is always true as far as the compiler is concerned. A null push coming from the dispatcher would probably fail at the parameter itself rather than being filtered out, so the comment's promise does not really hold.

The base is becoming an abstract class with a constructor, and its URI is now exposed as an abstract uri property, so I am adapting this subscriber to the new shape. I add the constructor call and widen filter to AnchorMessage?, which makes the null check meaningful. I turn getUri() into an overriding uri property. I use a getter that returns notifyUri instead of an initializer, so the existing private field stays the single source of the string. I leave onReceive non-null. That only holds if the base calls onReceive only when filter returns true, which still needs a look. Many other managers move to the same shape at the same time. A test should show that a null payload is dropped without an exception, that a real message reaches handleAnchorMessageNotify, and that uri is "ANCHOR_MESSAGE_NOTIFY".